The FullMapActivity test keeps its own helpers for finding a button by the start of its label and for placing the user at a known GPS position. New Robolectric tests for the location and event detail screens need exactly the same things, and copying them into each test class would let them drift apart. The wanted outcome is that these test helpers are shared across test classes. The FullMapActivity tests should keep checking the same behaviour, and each test should state plainly whether it runs with a known user position or with the location permission only.

Today FullMapActivityTest has a static findButton that walks the view tree depth first and returns the first Button whose text starts with a given prefix. The marker-click test builds a GPS Location at -31.42, -64.18 and registers it as the last known location on the shadow LocationManager. setUp also grants ACCESS_FINE_LOCATION for every test. The upcoming SimpleLocationActivityTest and EventDetailsActivityTest need to click buttons by label and may need a user position, so these pieces belong in the shared Fixtures class that already holds resetStatics.

I am moving findButton into Fixtures unchanged and adding userAt(latitude, longitude). userAt does both things the position test needs: it grants the fine-location permission and sets the last known GPS location with the current time. The permission grant goes with the position because a known location is of no use to the app without the permission. That is why I am dropping the blanket grant from setUp. Otherwise it would be duplicated in the positioned test, and it would hide each test's assumptions. The test without a position, markerClickWithoutAPositionSaysSo, still needs the permission with no location, so it grants the permission itself before starting the map. This keeps the two cases apart: one has permission and a position, the other has permission but no fix.

An edge case is test order. Fixtures.resetStatics clears the app singletons, but Robolectric resets the shadow application and LocationManager between tests anyway. So a grant or last-known location set in one test should not leak into the next. Each test sets up exactly what it needs. Fixtures.findButton still returns null when nothing matches, so a renamed marker label shows up as a NullPointerException in the test, as it does now. While in Fixtures I am also adding a texts(View) helper that lists visible TextView texts in layout order, for the new screen tests.

After the move, FullMapActivityTest no longer needs the Context, Location, LocationManager, View and ViewGroup imports. The two tests should keep pinning the same behaviour. With a user position, clicking the "Pabellón Argentina" marker, whose label ends with "Ciudad Universitaria", opens the route. Without a position, clicking it starts no activity and shows the no_user_location_yet toast.